The Wi‑Fi connect step of device setup misbehaves when it closes or fails. If it opens without a UUID, SSID or password, it calls finish but keeps setting itself up, and tearing down the view can then crash. Leaving the screen leaves location updates running and the Bluetooth connection to the device open. The error dialog's "connect again" button fakes a tap on a Next button instead of retrying directly. The screen should stop cleanly, release the device and location, and retry reliably.

Right now the argument check in the setup path calls finish() when uuid, ssid or password is null or empty, but nothing stops the rest of the method from running. Worse, onDestroyView unconditionally calls environmentFlow.stop() and bleTaskFlow.stop(). If setup bails early, environmentFlow is probably a lateinit that never got assigned, so teardown would throw. I'll return right after finish(). In onDestroyView I'll guard on ::environmentFlow.isInitialized, because that field is the clearest sign that setup got far enough to have anything to stop. I'm choosing that over null-checking each field separately.

onDestroyView also leaves locationClient running and never disconnects bleDevice, so the GATT connection can outlive the screen. I'll stop the location client and disconnect the device through bleManager when one is held. That disconnect makes the BLE callback's onDisConnected fire with isActiveDisConnected true. Today that path always calls onDisconnect(), which probably updates UI or shows an error on a view that is going away. The only active disconnect on this screen is the one in onDestroyView, so I'll clear bleDevice as now and then skip onDisconnect() for active disconnects. Passive drops still get reported.

The retry button in the error dialog does findViewById<Button>(R.id.btnNext).performClick(). That ties retry to that button's click handler and to the view being findable. Calling onRefresh() directly is clearer, assuming it runs the same reconnect flow, which I should confirm.

Tests should cover three cases. Opening with a missing password finishes without a crash on destroy. Destroying the view disconnects the device and does not trigger the disconnect error. A passive disconnect still shows it.